The dropdown touch listener for the exposed-dropdown text field no longer matches the delegate class it works with. The delegate in the material textfield package is now exposed as `b_2` with short member names, so the listener probably fails to build. It should compile against that class and behave as before. A tap reopens or closes the popup, and a tap that follows a dismissal too closely is not treated as a fresh open.

`DropdownTouchListener` holds the delegate and the `AutoCompleteTextView`. On a touch that gets past its early checks, it compares the current time with the delegate's last-dismissal timestamp. If the gap is negative or greater than 300 ms, it clears the delegate's dirty flag. It then asks the delegate to show or hide the popup and returns false. The delegate it expects, `DropdownMenuEndIconDelegate` with `dropdownPopupActivatedAt`, `dropdownPopupDirty` and `showHideDropdown`, is probably no longer available under those names.

I need the member mapping to agree with the sibling listeners. `DropdownDismissListener` sets `j` to true and `l` to now on dismissal, so `l` is the timestamp and `j` is the dirty flag. The show/hide entry point is now a static `b_2.d` that takes the delegate and the view, so I call it that way rather than as an instance method. `EndIconAnimationListener` is being updated alongside this. The timing logic stays exactly as it is, including treating a negative difference as outside the window.

A test should pin down three things:
- a tap within 300 ms of a dismissal leaves the flag set;
- a later tap, or a backwards clock, clears it;
- the method always returns false.